The scanner's start action uses bare request codes, 1000 for the Bluetooth permission request and 1001 for the enable-Bluetooth intent. The activity that handles these results has its own named codes. The two should agree through one shared definition, so the result handling can't drift and silently miss a callback.

Right now StartScannerAction passes the literal 1000 to ActivityCompat.requestPermissions with ScannerActivity.BLE_PERMISSION. It passes the literal 1001 to startActivityForResult with the REQUEST_ENABLE intent. Neither path starts a scan itself. The result has to come back to ScannerActivity, which probably matches on its own request-code values in onRequestPermissionsResult and onActivityResult. If those values ever differ from the literals here, the permission grant or the Bluetooth-enable result gets ignored and the scan never starts.

ScannerActivity already exposes BLE_PERMISSION, and it has RQ and RQ_OPEN_BLUE. So I'll reference those instead of adding new constants in the action. The activity owns the callbacks, so it should own the codes. I still need to check what RQ and RQ_OPEN_BLUE actually equal, and that the activity's result handlers compare against them. A check should confirm that granting permission, or enabling Bluetooth, reaches the activity's handler under the expected code.